The staff travel seat list item binding no longer matches the classes around it. The base binding class has renamed its priority views, and the seat model and the shared data binding adapters expose their values through accessors. The implementation still refers to the old view fields and reads model properties and the click flag directly. The item needs to build again and keep working as before: staff name, seat number, upgrade label and upgrade priority text in the right views, and the boarding circle shown only when there is no seat number.

The seat item binding implementation still uses names that have changed. Its constructor clears tags on `this.seatNumber` and `this.priorityText`. The rebind sets text on those same two views. The base class, `ItemStaffTravelSeatBinding`, now declares those views as `boardingPriorityValue` and `updatePriorityValue`, with `boardingPriorityCircle` and `updatePriorityCircle` for the image views. The base constructor still takes the `seatNumber` and `updatePriorityText` parameters and assigns them to the new fields. So the implementation's positional arguments can stay as they are, and only the field references inside the subclass are stale.

In `executeBindings`, each value is read straight from a field on the seat: `seat.textSeatNumber`, `seat.boardingChances`, `seat.labelUpgrade`, `seat.labelYouSeat`, and so on. The model is probably a Kotlin class whose state is not visible as public Java fields. I plan to go through the getters instead. One name does not follow the simple pattern: the upgrade label comes from `getLabelUpgradeSeat()`, not a getter matching `labelUpgrade`. I need to confirm that on the model rather than assume it. The same applies to `DataBindingAdaptersKt.atomicFlag`. The shared adapters file now exposes the flag as `getClickAllowed()`, which returns the same kind of `AtomicBoolean`. It has to come from that accessor.

I could rename the fields in the base class back to what the implementation expects. That would undo a rename that other code probably now depends on, because the base class comments and fields are being rewritten around the boarding and update priority naming. So I am changing the implementation to match the base class. The sibling bindings for choose-meal, choose-wheelchair, check-in and airport search are being fixed the same way: renamed view fields, plus getters or `get()` in place of direct field reads. That keeps the change consistent across them.

The behaviour should not move. The dirty flag masks stay the same: `0x3` for the main block, `0x40` for the boarding label, `0x100` for the boarding priority value. The null checks on `seat` stay in place, so a null model still leaves every text null and the views show nothing. The boarding circle visibility still depends on the seat number being null, and a new `ColorDrawable` is still built on every rebind. The value routed into the first priority text view is still `seatNumberValue`, and the upgrade priority view still receives `textUpgradePriorityValue`. The renamed targets are the same view objects from the bindings array, so nothing changes visually.

Other call sites still need a look. Any code that reads `binding.seatNumber`, `binding.priorityText`, `binding.icon` or `binding.priorityIcon` on this item, such as an adapter or view holder, has to use the new names. I also want to check that every getter I call exists with the exact name and return type the local variables expect. `getUpgradeVisibility()` feeds `showBoardingIcons`, and the chance values feed the colour logic.

A test should bind a populated seat model and check three things. The seat number text lands in `boardingPriorityValue`, the upgrade priority text lands in `updatePriorityValue`, and the status text shows the value from `getLabelUpgradeSeat()`. A second case should bind a model with no seat number and confirm the boarding circle becomes visible. A third should bind a null seat and confirm the texts are cleared without a crash.